SuspenseView and several fragments and helpers around it refer to their support classes through short package and class names whose meaning is unclear. Null checks, the default-argument constructor marker, data binding inflation and the random start delay all call helpers that nobody can recognise. That makes the widget hard to read, review and debug. The code should refer to the ordinary Kotlin runtime and AndroidX types it actually depends on, under their usual names. The widget's behaviour must stay exactly as it is: same visibility rules, same animation timing and the same constructor defaults.

Today SuspenseView inflates its layout through a helper that returns an unclear type, casts the result to AccountItem, and keeps it as the binding. Every parameter and expression check goes through the same unclear class, under two method names: one for constructor arguments and one for the inflate result and values read off the binding. The default-argument constructor takes an unclear marker type. Both convenience constructors pass a null cast to that type, with mask 4 or mask 6. The loop animator's start delay is drawn from an unclear range object built from 0L and 1000L, plus a random source.

The behaviour is fine. The problem is that nobody can tell what these calls are. The message strings give it away, though: "context", "inflate(...)", "binding.suspenseCountDownTv". These are the standard Kotlin not-null parameter and expression checks. The constructor shape with a mask and a trailing marker is Kotlin's synthetic default-argument constructor, and the delay is a random pick from a long range. So I can replace each import with the real runtime type. Intrinsics.checkNotNullParameter goes where a constructor argument is checked, and Intrinsics.checkNotNullExpressionValue goes where a binding field or inflate result is checked. DefaultConstructorMarker becomes the marker type, ViewDataBinding the inflate result, and RangesKt.random over a LongRange with kotlin.random.Random.Default the start delay. Each of these maps one to one onto a call whose arguments already fit, so nothing about ordering or semantics moves.

I could also fold the marker constructor away and give the two short constructors direct defaults. The code itself suggests that, since the mask only picks null attrs or a defStyleAttr of 0. I am not doing it. Other code may call the five-argument constructor, and keeping its signature means only the marker's type changes. The same restraint applies to the inflate helper. I am pointing it at androidx.databinding.DataBindingUtil, but its method name stays unclear for now, so that call still needs a look to confirm it resolves.

Some edge cases need care. LongRange(0, 1000) is inclusive at both ends, so the delay can be exactly 1000 ms. That matches what the existing range is meant to express, but it is worth confirming. In the constructor, the mask logic must stay bit-exact: bit 2 clears attrs and bit 4 zeroes defStyleAttr, so the two-argument constructor keeps attrs and the one-argument one drops both. The countdown path still shows the text view when countDownMillis is above zero, and otherwise hides it and clears the text and the running flag. Only the check calls inside that path change.

The same renaming has to land in the neighbouring files so the project compiles against one set of names. PunchRecordFragment and MovementFragment need Lazy and LazyKt.lazy for their view-model delegates, ViewModelProvider, Lambda and Function0 for the initialisers, and LinearLayoutManager for the recyclers. PunchRecordFragment also needs BaseQuickAdapter with getData for the item click. SpanBuilder's actions need to become Lambda and Function2 with invoke, returning Unit.INSTANCE. Other unclear method names, such as the adapter's click-listener setter, probably still need their own pass.

A test should check that new views report isAvailable as true for each constructor. It should check that a positive countdown makes suspenseCountDownTv visible with formatted text, and that zero or a negative value hides it with empty text. Running with a null context should throw the standard Kotlin null-parameter exception naming "context". Across many inflations, the loop animator's start delay should always fall between 0 and 1000 inclusive.